The sample room that the UI tests run against gives its people user numbers like "s-21", "s-11" and "a-01". Real rooms use plain numeric user numbers, so the fixtures do not look like what the app actually receives. Code that treats a user number as a number, or turns it into another id form, is then exercised with input it would never see. I want the sample room and every test that names its people to use numeric user numbers. Students should be in the 30xx range and the assistant 2001, and every test should keep checking exactly the same behaviour.

The video tile tests enter the sample room under a join code and a user number, then check state on the room server by that number. For example, `enter("S2024", "Li Hua", "s-21")` is followed by `server.getMedia("s-21")`, and player checks use `isVideoPlaying("s-11")`. The teacher's menu is opened with `openMenu("s-11")`, and the assistant's switch is `disableOtherStudentVideo("a-01", ...)`. The last test compares a board move's position id against `FECompatUtil.getIOSMediaIdFromMediaId("s-11")`. Every one of these strings has to match a user in the sample room file.

The problem is that the ids are prefixed strings, and real user numbers are numeric. A helper like `getIOSMediaIdFromMediaId` probably assumes a numeric media id. If it does, feeding it "s-11" either hides a conversion bug or passes only because both sides of the comparison go through the same odd path. I would rather the fixture match production so these tests mean something. I will renumber the people in a way that keeps the role readable: 2001 for the assistant, and 3011, 3012, 3013, 3021 and 3040 for students. The role then shows in the leading digit, much as the old prefix did.

I could keep the prefixed ids and special-case them in the helpers, but that changes production code to suit the tests, which is backwards. I could also invent arbitrary numbers with no pattern, but readers of the tests would lose the quick sense of who is who. Keeping the last two digits from the old ids (s-11 becomes 3011, a-01 becomes 2001) makes the mapping easy to follow in review and in anyone's memory of the old tests.

What else has to move with it. The sample room JSON itself probably needs its user entries renumbered, and that is the source of truth. The users window test names 3011, 3012 and 3013 in its comments, its row lookups and its `isActive`, `getMedia`, `hasDrawingAuth` and PPT-auth checks. The live show student menu test uses 3040. Class-doc comments that describe the room, such as "entering as s-21" or "the assistant a-01 is in the room", should be updated too, so the prose matches the data. I also want one place that starts the group class the way the program does, from a room file, a join code and a name, so that tests editing the room load it first and then start. That is a small shared helper next to the tests. I still need to grep for any leftover "s-" or "a-" ids in other test files and stubs.

Edge cases: a user number must stay unique across roles, so students and the assistant must not collide. The teacher's own number must not clash with 2001 or the 30xx range; that needs a look in the room file. The draw-auth check compares the color map's value to "3011", so the stored value must be the plain user number and not a converted form. The board move test compares against the converted id, so it now genuinely exercises the conversion on a numeric input.

As for what the tests should pin down, nothing about behaviour changes. Each assertion keeps its meaning: the local tile previews and toggles camera and mic, the remote tile pulls and drops video, and the menu items reach the server. The seated tile moves to the board and reports its position. The counts in the users window also stay the same, "On stage (2)" and "Off stage (3)". If all of these still hold with the numeric ids, the renumbering is complete and consistent.